When a conversation view refreshes while a form is on screen, a select field's drop-down loses the option the user already picked. The form is rebuilt, but the rebuilt drop-down does not reliably show the earlier choice, so the user sees a blank or reset select and may submit it without noticing. A select should come back showing the option already chosen for it, both on screen and in the drop-down's own idea of what is selected. A refresh should then leave the user's answer intact and still send it when the form is submitted.

Today `FormDelegate` builds a select's drop-down through `selectInput`. That function creates a `DropdownState` whose selected option is always the empty `DropdownState.Option("", "")`. It wires up the listeners, then runs `holder.applyState(...)` and `DocumentHolder.refresh(holder)`. Only after `selectInput` returns does the caller push the previous answer into the `autoCompleteView`, with `setText(input.text, false)`. So the drop-down's state and the text it shows disagree from the start. The state thinks nothing is chosen, and the first styling and refresh run before any text is there. Anything that later re-renders from the state, such as `FocusChangeListener` or `DropdownEditorActionListener`, probably works from that empty selection and can wipe or ignore the answer. That would explain why the choice gets lost when the view model refreshes and the inputs are recreated.

The fix is to let the state itself start from the existing answer. I will pass the hidden input's current text into `selectInput`. I will map the field's options once and pick the first option whose `text` equals that answer as the initial selection. Then I will set the auto-complete text from `state.currentSelectedOption.text` inside the setup block, before `applyState` and `refresh` run. The caller then stops calling `setText` afterwards. I match on `text` because that is what the `chosen` callback writes back with `input.setText(option.text)`. It is also what `screen.onFormChanged` records, so the stored answer is an option label, not its name. I reject keeping the post-hoc `setText` in the caller, since it only patches the view and leaves the state saying nothing is selected.

There are some edge cases. An empty answer, or one that no longer matches any option, falls back to the empty option, as before. If two options share a label, `firstOrNull` picks the first, which is acceptable. The `false` argument to `setText` still keeps the filter from popping the list open on restore. The doc comment on `selectInput` needs a line saying that the option labelled with the answer is chosen at first.

The test should refresh the view model while a form with an answered select is open. It should wait until the old `EditText`s are gone, then assert that the single `AutoCompleteTextView` shows the earlier choice ("M"). After that it submits and checks that the `formResponse` still carries that value.